The skin model's accessors `getSubtitle` and `getFooter` hide what they return: downloads and likes. Every list adapter reads them under these vague names, so it is unclear what each card row shows. The accessors should be named for the data and the adapters should read them clearly.

In `SkinAdapter`, `onBindViewHolder` fills `subtitleText` from `getSubtitle()` and `footerText` from `getFooter()`. On `SkinModel`, `getSubtitle` returns `downloads` and `getFooter` returns `likes`. `getFooter` is a second getter for the same field that `getLikes` already returns. The names describe where the value goes on the card, not what the value is. That is the same confusion, copied into each adapter.

I am renaming `getSubtitle` to `getDownloads` and removing `getFooter`, so `footerText` uses the existing `getLikes`. I am keeping the layout view names `subtitleText` and `footerText`, because they describe slots in the layout, and renaming them would spread into the view bindings. `ProductAdapter` and `CategoryAdapter` bind these same fields, so I am updating them too. Any other callers of the removed names still need a search, or the build breaks.

Behaviour should not change. A simple test should bind a `SkinModel` and check that the subtitle shows the downloads value and the footer shows the likes value.